Several modules have been moved from the `phone.rest.zmsoft` package tree to `phone.rest.elnolin`. This activity, and many like it, still import those classes from their old locations, so it no longer compiles. Its imports need to point at the new locations so the module builds again. Classes that have not been moved must keep their current imports.

The activity imports a mix of `phone.rest.zmsoft.*` and already-renamed `elnolin.*` classes. Some of the zmsoft classes now live under `phone.rest.elnolin`: `SessionOutUtils`, the goods `R2`, `SerializeToFlatByte`, `StringUtils`, `SettingKindPayHeadAdapter`, `DiscountPlan`, `HelpItem`, `HelpVO` and `BtnBar`. Their old paths no longer resolve, which breaks the build.

Other classes still sit in the old tree: the goods `R`, `SampleSortListView_New`, `AbstractTemplateMainActivity` and `ActivityResutEvent`. So I can't blanket-replace `zmsoft` with `elnolin` across the file. That would send those imports to packages that probably don't exist. I'll change only the moved classes, one import at a time, and match what the sibling activities in the goods, member and passdish modules do.

The odd split, with `R` left in zmsoft while `R2` moves, follows how the modules were actually relocated. I'll keep it rather than tidy it up. The class body should need no edits, since the simple names stay the same.

I still need to check that no fully qualified zmsoft reference to a moved class remains elsewhere in the file. I also need to check that nothing is lost through reflection or string references.

The real test is compilation. The goods module should build, and this activity should resolve every symbol, with no leftover imports of the moved classes from their old paths.